The manage-info screen of the local re-input customer application crashes or shows stale data in a few cases. Loading a province that has no cities crashes the screen. Saving a manage address whose district part is empty fails. Choosing a new manage place leaves the old monthly rent and monthly pay rows visible with their values. All three should behave cleanly so applications can be entered without crashes or leftover values.

In the case 0 branch, the handler clears cNames, fills it from result.cityList, and then relies on getDistrict(0), which reads cNames.get(0). An empty cityList makes that read throw. I will leave that branch early with a break when the list is empty. That keeps the existing city names and districts, rather than clearing them and then having nothing to look up. When saving, the text of tv_manageAddr is split on "-" and addrs[1] and addrs[2] are read. Java's split drops trailing empty strings, so text ending in "-" (an empty district) yields fewer parts and addrs[2] throws. Passing a limit of -1 keeps the trailing empties, so the district becomes an empty string instead.

In the selection callback, another branch already hides and clears rl_monthRent/et_monthRent. Nothing resets the rent and pay fields when tv_managePlace itself changes. So I will hide both rl_monthRent and rl_monthPay and clear et_monthRent and et_monthPay there, so any earlier answers don't carry over. Tests should check three things: an empty city list doesn't crash, an address like "P-C-" saves with an empty district, and reselecting the manage place hides and clears both fields.